The remote events startup listener does not build against the rest of the module. It refers to message builders, a service definition, map fields, a coroutine class and a logging flag that do not match what the project now provides. The path and permission tables are untyped and keyed by a different event enum, so lookups by `RemoteEventType` cannot work. At startup the watch still needs to receive one supported-events message on `/remote_events/supported_events`, listing every known event type with its index, message path and required permissions, and then listen on the remote events service path.

Right now `run()` gates its log line on `debugLoggingEnabled` and builds the payload with `SupportedEvents.newBuilder()`, `SupportedEvent.newBuilder()`, `EventSet.newBuilder()` and `NamedMessage.newBuilder()`. It builds each path from `RemoteEventsServiceDefinition.SERVICE_DEFINITION.path` plus `EventTypePaths.PATHS_BY_EVENT_TYPE`, and starts a `SupportedEventsCoroutine`. None of these match the module as it stands. The path and permission tables expose `pathsByEventType` and `permissionsByEventType`, typed as `Object` and keyed by `EventType`. The sending helper `sendSupportedEvents` is an extension on `RemoteEventStartup`. The behaviour is fine. The references are broken.

I'll start with the tables. I'll type them as `Map<RemoteEventType, String>` and `Map<RemoteEventType, List<String>>` and key them by `RemoteEventType`, so the lookups in `run()` type-check and actually hit. Then I'll rewrite the message construction against the message classes the project has. Their names and members are unclear: `zzua` for the top-level message, `zztj` per event, `zztu` for the event set, `zzte` for the named permission, and `zztx.zzb` for the service definition. They follow one pattern: `zza$1()` gives a builder, `zzH()` runs before each static setter, the setter writes into `builder.zza`, and `zzD()` produces the built message. I'll call `zzH()` before every setter rather than once, since it is probably a copy-on-write guard. For serialization `sendSupportedEvents` moves from `toByteArray()` to `zzI()` and takes `zzua`. That lets me drop the coroutine class and launch a plain lambda that calls the extension. For the log gate I'll use `LogUtil.isUserBuild`. Which level that selects in which build still needs a look against how other logging code uses that flag.

The content must stay the same. `EVENT_TYPE_UNKNOWN` is filtered out. Each event carries `eventType.number`, the service path plus the per-type suffix, and an event set listing its permissions. A missing permission entry falls back to `emptyList()`. A missing path entry would give a null suffix. Kotlin string concatenation would turn that into the text "null" rather than throw. All four current types have entries, but any new enum value needs a row in `EventTypePaths`. The repeated-field setters get fresh `ArrayList` copies, so the message does not hold on to the immutable Kotlin lists.

The listener registration also switches to `zztx.zzb.getPath()`, so the published paths and the listened-on path come from the same source. Other call sites of the old map names or the old enum in these tables may exist and need checking.

A test should capture the bytes sent to `/remote_events/supported_events` and parse them. It should pin down three events, for account deeplink, OTA notification and photo picker deeplink, with their enum numbers. Each path should be the service path followed by `/deeplink/account`, `/notification/ota` and `/deeplink/photo_picker`. Only the OTA event should carry `android.permission.POST_NOTIFICATIONS`. The test should also check that the message listener is registered on the service path.